Code that asks the DI graph for a `Logout` or an `AccountRepository` has nothing to resolve against. The app module defines neither type, so that code fails at runtime when it tries to resolve them. Both should be available app-wide as shared instances, so the account and logout flows work without each caller building its own.

Today the app module provides a shared RxSharedPreferences, a qualified platform copy of it, and a qualified `LogoutHandler` backed by `LogoutCleaner`. It does not bind `Logout` or `AccountRepository`, so any `get()` for those types fails. I plan to bind `Logout` to `LogoutInteractor(get())` and `AccountRepository` to `AccountRepositoryImpl` with its five dependencies. Both will be singles, so the repository's state is shared and logout acts on that same instance. `LogoutInteractor`'s single argument is probably the repository. One of `AccountRepositoryImpl`'s parameters is probably an Android `Resources`. Nothing provides that yet, so I'll also add a single for `androidApplication().resources` rather than pass a context and resolve resources inside the class.

The main risk is ambiguous or missing definitions. Each bare `get()` resolves by type, so each constructor parameter needs exactly one unqualified definition. `LogoutHandler` exists only under a qualifier. If the repository or interactor wants it, a plain `get()` won't find it, so I still need to check the constructor signatures. The same check applies to RxSharedPreferences, where the unqualified single is what a bare `get()` picks. A Koin module check test should confirm that `Logout` and `AccountRepository` both resolve and that repeated lookups return the same instance.